The confirmation handlers in ArmDisarmTSActivity and the other settings screens check the dialog's answer against the bare number 1. That ties each screen to a magic value. If the dialog's meaning of "confirmed" ever shifts, SMS commands could be sent, or skipped, without anyone noticing. The handlers should follow the dialog's own definition of a positive answer.

In ArmDisarmTSActivity, aramOrDisarmTimeHandler only casts msg.obj to a Map and pulls out the "sms" MySmsMessage when msg.what equals 1. That 1 is presumably the code the confirmation dialog posts when the user accepts. Nothing in this file says so, though. The same literal appears in AutoArmActivity, NightSilentActivity, RingSettingsActivity, ArmTimerActivity, AlarmClockActivity, AlarmHostActivity (both handlers) and UpdateAlarmHostActivity. I'd rather depend on PlAndroidDialog.POSITIVEFLAG, the constant the dialog class exposes, than define a local constant per activity. That keeps one source of truth. It assumes POSITIVEFLAG is 1 today, which I still need to confirm so behaviour stays identical.

The change here is the new import of com.pl.android.PlAndroidDialog and the updated comparison. The other handlers get the same treatment. AlarmHostActivity and UpdateAlarmHostActivity don't get the import here, so they probably already import it; I need to check. A test should pin down that a positive answer still reads the "sms" entry and sends, and that a negative answer does not.